The journal's transaction and checkpoint code reads and writes opcodes as bare hex literals: the top-nibble mask, the 28-bit argument mask, one value per operation kind, and -1 for "no order". The same numbers appear in several places across the transaction reader and writer and the checkpoint reader and writer, with only comments to say what each means. That makes the format hard to follow, and an edit in one place can drift from another. I want every opcode and mask named once and used by name wherever it appears, with the on-disk format and all behaviour exactly as they are now.

Today the CETransaction constructor reads an int header and checks that its top four bits, masked with 0xf0000000, equal 0x10000000. It then loops over the operations. Each one starts with an int whose top four bits are the opcode and whose low 28 bits are an order. All 28 bits set means -1. A switch on literals from 0x20000000 to 0x90000000 picks the CEOperation subclass. Both write overloads emit the 0x10000000 header through CEOperation.opcode. CECheckPoint does the same with 0xE0000000. Nothing is wrong at runtime. The problem is that the encoding lives only in these scattered numbers, and a reader has to match 0x70000000 to AddToMap by hand.

The fix is to give each value one name in CEOperation: OP_MASK, OP_ARG_MASK, OP_TRANSACTION, OP_CHECKPOINT, an OP_ constant for each operation kind, and NULL for the absent order. CEOperation already owns opcode() and the operation classes, so the encoding belongs there and not in CETransaction or in a separate holder class. An enum would read well, but the switch runs once per decoded operation. An enum would also need a lookup from the masked int, which means more code and a chance to change behaviour. Plain static final int constants keep the switch exactly as it is.

There are details to watch. Case labels must be compile-time constants, so the fields must be static final ints with literal initialisers, not computed at class init. Several values are negative in Java (0x80000000, 0x90000000, 0xE0000000, 0xf0000000). That is harmless as long as the constants carry the same bit patterns. OP_ARG_MASK must be 0x0fffffff, because it is both the mask for the order and the sentinel it is compared against. NULL must be -1 so that an order with all 28 bits set still decodes to -1. The error messages pass the masked value through Integer.toHexString, so their text stays the same. The case for OP_REMOVE_FROM_MAP keeps its current body. I only rename its label here and do not touch behaviour.

CECheckPoint has to change at the same time. Its constructor check and both write methods switch to OP_MASK and OP_CHECKPOINT, so the two header kinds can't drift apart. I still need to search the project for other places that compare against 0xf0000000 or these opcode values, for example journal scanning code that tells a checkpoint from a transaction, and point them at the same constants. The length arguments, size() >> 2 in CETransaction and size() / 4 in CECheckPoint, stay as they are.

Tests should pin the bytes. Writing a transaction and a checkpoint must produce the same header ints as before. Reading them back must give an equal result. A record with order bits 0x0fffffff must decode to order -1. An unknown opcode must still raise IllegalArgumentException with the same hex text, and a wrong header must still raise the "Expected OP_TRANSACTION" or "Expected OP_CHECKPOINT" message.